The logout flow in LoginDialogFragment is hard to follow because its names describe sign-up. The request code used for logout is called signupRequestCode, the function that posts to the logout endpoint is called requestSignUpOtp, and two helpers take a bare boolean named z. Anyone reading onResponse, or tracing what happens after local data is cleared, is led to think a sign-up OTP is being requested. I want these names to say what the code actually does, with no change in behaviour, so the logout path reads correctly and is safer to maintain.

Right now, requestSignUpOtp checks the network and then calls apiClient.request with an empty map, the code signupRequestCode (1001), AppConstants.logoutEndpoint and "POST". Its own KDoc already says it posts to the logout endpoint. In onResponse, the branch matching signupRequestCode is the one that clears the session after logout, and the dispatch comment calls it "the logout request". So every use of the name and every comment agrees this is logout. Only the identifiers say otherwise, probably left over from copy-paste, which makes the "1000 is sign-up" comment look like it has a second sign-up code beside it.

clearLocalData(z) wipes the tables, resets the company prefs, and when z is true calls the logout request. clearTimeLogData(z) always stops the running timer. When z is true it also sets show_timelog_card, zeroes each company's timer and asks the host to refresh. A parameter named z tells the caller nothing. The KDoc for each function has to explain it, and a call like clearLocalData(true) stays opaque.

I'll rename signupRequestCode to logoutRequestCode and requestSignUpOtp to requestLogout. The parameters become sendLogout and resetTimers, one for each function's true branch. I considered moving the constant into a shared constants object or replacing the booleans with an enum. Both would widen a purely cosmetic change and touch call sites elsewhere. The value 1001 must stay exactly as is, because apiClient echoes it back and onResponse matches on it. The other codes (1005, 1000, 1004) are literals and I leave them alone.

What else has to move with this: every reference inside the file. That means the constant's declaration, its use in the request call, the equality check in onResponse, the call in clearLocalData and the else branch in the logout confirmation dialog. The KDoc text mentioning signupRequestCode and z also needs updating. Both functions are private, so nothing outside the class can call them by name. Still, I should grep the project for requestSignUpOtp and signupRequestCode in case some reflection or a similarly named copy in another fragment exists. Keeping Kotlin named arguments in mind, no caller currently uses z = ..., so renaming the parameters is safe for call sites.

Edge cases are minimal because behaviour is unchanged. The offline branch of requestLogout still shows the alert dialog. The onResponse guard still requires a non-empty response. The one risk is a missed rename, and the compiler will catch that. A stale comment would not be caught, so I'll reread the four KDoc blocks.

A test should pin down that logout still issues a POST to AppConstants.logoutEndpoint with code 1001. It should also check that a non-empty response to code 1001 reaches the session-clearing branch of onResponse. For the helpers, clearLocalData(true) should trigger the logout request and clearLocalData(false) should not. clearTimeLogData(false) should stop the timer without touching the per-company timers or the show_timelog_card preference.